When a book has no chapters, its preview screen stays blank: the "nothing here" message never appears, so the user cannot tell an empty book from one that is still loading. The screen should show that message once it knows the book is empty, and the lists should stay empty. This needs a regression test. The existing preview test also assumes the database is fresh and relies on auto-assigned ids. With a second test adding its own book, that test should keep passing whatever else is in the database or in whatever order the tests run.

The two-list screen binding, ListScreenBinding, exposes enabled as a plain public field, and its own doc comment admits that assigning it sets no dirty bit. ListScreenFullBinding's executeBindings reads that value, probably to decide whether the nothing-here include is visible. PreviewActivity presumably assigns the field after it finds out whether the book has content. Nothing marks the binding dirty, so no rebind is scheduled and the label keeps whatever state it had at first bind. That fits the symptom of an empty book showing nothing at all.

I want assignment itself to trigger the rebind. I'll give the base class an abstract setter and a getter and make the field protected, so callers can no longer write it directly. ListScreenFullBinding implements the setter: it stores the value, ORs bit 1 into dirtyFlags under synchronized(this), and calls requestRebind(). I still need to confirm that executeBindings really keys the enabled-dependent work on bit 1 and doesn't share it with another variable. The code suggests another route: keep the field and call invalidateAll() or executePendingBindings() after each assignment. That leaves the fix with every caller, and the next one will forget it. Putting it in the setter follows the usual data-binding pattern. Because requestRebind posts to the main thread, assigning from a coroutine off the main thread should still work.

Narrowing the field to protected will break every place that writes binding.enabled. I need to find those places, PreviewActivity and possibly other screens that use the same layout, and switch them to the setter. Readers should move to the getter.

For the test, I'll add a book with its own id and no chapters and open PreviewActivity for it. The binding's nothingHereInclude is on ListScreenFullBinding, so the test casts getBinding() to that type. The test then polls like the existing one: it sleeps briefly and idles the main looper in 20 ms steps, for up to 5 seconds, until the label is visible. Then it asserts View.VISIBLE and that the primary list's adapter reports zero items. Those two assertions capture the bug: the label appears only if the rebind happens, and the list must stay empty.

Adding a second test exposes a weakness in the first. It creates book 0 and chapters 0, relies on auto-generated ids, and then hard-codes book 1, chapter 13 and scene 12 in its intent assertions. If the database survives between tests, or the empty-book test runs first, those ids shift and the test fails for reasons unrelated to the preview screen. I'll give it fixed ids distinct from the new test's: book 41, and scripts 4101 upward, one per title. The chapter and scene assertions then become 41 with 4113 and 41 with 4112, and the intent for the activity uses 41. The new test uses book 42. I'll reword the comment about the layout so it states the ids and why they are explicit.

While editing I'll import View and ViewGroup and use the short names in the shows helper instead of fully qualified ones. That is purely cosmetic, but the new test needs View anyway.